The view lookups across the app still cast every findViewById result by hand: buttons, text views, layouts, the time bar, toolbars, view pagers and so on. The support library's findViewById has been generic for a while, so these casts are now redundant. The IDE and lint flag each one, which buries real warnings, and the casts make every lookup noisier to read. Please clean up the player controls, and do the same in the other screens and adapters, so lookups rely on the inferred type. Behaviour must not change.

In PlayerController, the constructor looks up the previous and next buttons, the seekbar layout, the DefaultTimeBar, the play button, the title and author text views and the cover art image. Each result is cast to the type of the field it is stored in. setupFullControls does the same for the favorite, playlist and restart buttons, and the status update path casts the root LinearLayout. All of these casts only restate the type of the variable being assigned. Because findViewById is generic, the compiler can infer T from that variable. The casts are noise, and they are what the redundant-cast warnings point at.

I am removing the casts and leaving every assignment and lookup ID alone. Runtime behaviour should stay the same. If a layout ever puts a view of a different type under one of these IDs, the failure is still a ClassCastException at that assignment, now raised by the implicit cast. Null handling is also untouched. The favorite button is still checked for null, and the playlist and restart buttons are still used without a check once it exists. That assumption is a separate matter and I am not touching it in this cleanup.

Inference only works where there is a target type. Where a result feeds straight into a method call, as with setEmptyView(view.findViewById(...)), nothing needs to change. In SearchMenuHandler the inner cast to LinearLayout exists only to reach getLayoutParams. That method is defined on View, so the inner cast can go, but the outer cast to LinearLayout.LayoutParams must stay because it is a different type. Casts on other calls such as getDecorView are not findViewById results and remain as they are. I am applying the same edit to TrackAdapter, DetailsTransitionHelper, OnboarderActivity, the folder and author fragments, and the image activities. A cast passed directly as a method argument, like the AppBarLayout one in ImageFilesActivity, probably needs checking on its own before I remove it.

There is no new behaviour to test. The check is that the project compiles, which shows inference resolves every field type. A smoke pass over the player controls in both orientations, the track list and the onboarding screens should confirm nothing changed.